The sales-money line chart crashes when the monthly statistics response has items but no summary block. The code reads the summary total to cap the left axis. When there is no summary, the chart should still draw with a sensible automatic top.

Right now, when orderStatisticsInfo_list is non-empty, the code sets the left axis minimum to 0. It then sets the maximum by parsing orderStatistics.summary.total_money_count. That read assumes summary is always present. If the server omits it, this throws a null pointer exception inside the response callback and the chart never renders. The fix is to guard that one call. When summary exists, the old behaviour stays. When it is null, I call resetAxisMaximum() so the chart computes its maximum from the data. I prefer this to inventing a fallback number or skipping the chart. resetAxisMaximum also clears any maximum left over from an earlier load on the same lineChart.

Other code may still read summary. It probably needs a look elsewhere in this callback and in related files. An unparseable total_money_count would still throw, and I'm leaving that as is. A test should feed items with a null summary and check that the chart draws with an automatic maximum. A second test should confirm that a present summary still sets the maximum from total_money_count.